In the popup's blur capture, `bitmap`, `w` and `h` are declared as uninitialised finals and assigned a few lines below. The same split pattern appears in similar popup code elsewhere. It reads as if the values are conditional when they are not. I'd like each one declared where it is assigned, so the capture step is easier to follow. Behaviour must not change.

Right now the capture path in `MenuPopupWindow` resets and rebuilds the drawing cache. It declares `final int w`, `final int h` and `final Bitmap bitmap` without values. Then it assigns the bitmap from a copy of the cache, and `w` and `h` from that bitmap's dimensions. No branch sits between the declaration and the assignment, so the split does nothing. It only makes a reader look for a second path that does not exist. I'll fold each declaration into its assignment and keep them `final`. That keeps the one-assignment guarantee the blur thread may rely on, and the logic reads straight down.

The comment about copying the cache so the next show() cannot recycle it stays right above the copy. Its meaning is unchanged. The order of operations stays the same. The `w * h >= width * height` comparison keeps the same values. The same cleanup probably belongs in `GlassPopupWindow` and the `PackageInfo` lookup in `MainActivity`, so I'll check both. No new test is needed. Any existing tests for popup blur and the version string should still pass unchanged.